Video playback always streams at whatever quality the player picks, so users on metered or slow connections have no way to save data. Add a setting that lets users choose lower-quality playback to use less data, and have that choice persist across app restarts.

The Utilities class already keeps small user preferences in the "PREFERENCE" SharedPreferences file, for example the language onboarding flag read with getBoolean and a default of true. Right now it holds nothing about video quality, so the player has no saved user choice to consult. I'll follow the same pattern: a setter that writes a boolean under a new key with apply(), and a getter that reads it back. The default should be false, so existing users keep normal quality until they opt in. Going through the shared file keeps the pattern consistent instead of adding another preferences store.

Beyond this class, a settings toggle probably has to call the setter, and the player setup probably has to read the getter and pick a lower track or bitrate; both still need a look. A test should pin down that the value is false when nothing has been saved, and that it reads back true after the setter stores true.